In the address picker dialog, the province, city and district wheels often show the wrong entries. A wheel can show the previous level's data, an older reply, or nothing at all, because the lists come from a network request that has not answered yet when the wheel is filled. The district wheel also refreshes before the city list has arrived. Each wheel should show exactly the children of the item selected above it. Each level should update only once its own data is in, and a late reply for a selection the user has already changed should not overwrite the current one.

Today getAddressDatas(parentId) starts the HTTP request and at once returns the shared provinceList field. The request has not answered by then, so the caller gets whatever the last finished request left in that field, or null on the first call. Province, city and district lists all come through this same field, so the wheels show data from whatever request happened to finish last. updateCities makes it worse by calling updateAreas straight away, which requests districts using a city list that has not loaded yet. The success callback also parses with a TypeToken of AddressListEntity while the lists are typed as AddressEntity, so that type has to be made consistent too.

My fix is to have getAddressDatas return a new list owned by the call. It starts with the same placeholder the callbacks already use, areaId "-1" with an empty name, so index 0 can be read before data arrives. When the reply comes, the callback hands that exact list and the parsed data to a small routine, which fills the list in place. That routine checks by identity whether the list is still mCurrentProviceList, mCurrentCitylist or mCurrentDistrictList. If it matches, it sets the matching adapter and moves to the next level: provinces trigger updateCities, cities trigger updateAreas, and districts set mCurrentDistrictName and mCurrentDistrictNameId from entry 0. The cascade now follows the replies instead of running synchronously, so I drop the direct updateAreas call from updateCities. I prefer identity checks to request counters or cancelling requests. A stale reply then just fills a list nobody holds any more, and nothing else has to be tracked.

The adapters must exist before any reply can arrive. So I create provinceAdapter, cityAdapter and districtAdapter in the setup right after requesting provinces, and attach the province adapter so the placeholder shows at once. mCurrentCitylist and mCurrentDistrictList may still be null at that moment. I need to check that NumberAdapter accepts that, and that setData in the update methods replaces the list cleanly.

There are edge cases. On failure provinceList may be null or still hold an earlier reply, so the failure path needs a fresh list before the placeholder is added. An empty success still ends with just the placeholder, the same as before. I'm assuming the callback runs on the UI thread after getAddressDatas returns. If it could run inline, the identity check would fail because the caller has not yet stored the result, so I should confirm this with the HTTP helper. provinceList stays a field, but now it is only a scratch buffer.

A test should use a fake HTTP layer with replies that can be held back. It should check that the province wheel shows the placeholder first and then the real provinces, and that the city and district wheels fill in that order. If a city reply for a province the user has since left arrives late, it must not change the city wheel. A failed request should leave exactly one placeholder entry and show the toast.